The record screens (week, month, year and all-time) call date helpers and record bean types that are spread across several packages, including two separate DateUtils classes. We want one shared DateUtils under app.prefs, and the record line-type and page-item beans living in the recordlist bean package, so the record feature has a single source for date handling. The year tab must keep the same behaviour: forward navigation is capped at the current year, and sport switching reloads the current year's data.

YearRecordDataFragment imports DateUtils from app.common.core.utils, and LineType and RecordPageItem from landavio.xm.landavio.bean.record. The year-specific date string comes from formatDate(new Date(), 0) in two places. In navigateYear only the first four characters are parsed as the upper bound for lastDate. In switchSportType the whole string becomes lastDay, which is passed to requestLineData and requestRecords. YearRecordModel.computeTitle also uses the same call for its title, and AllRecordDataFragment uses a similar format(new Date(), 0) call.

I am pointing the imports at app.prefs.DateUtils and at the com.xm.landavio.recordlist.bean packages. I am replacing formatDate with that class's year helper, getLastDayOfYear(new Date(), 0), rather than keeping a formatDate wrapper alive. The week, month and all-time fragments move to the same class at the same time, so the old helper can probably be retired. The year cap in navigateYear reads only the year prefix, so it should stay the same, provided the new helper's output still begins with a four-digit year. That needs checking.

The open question is lastDay in switchSportType. Its comment says it is keyed on today's date, "not on December 31", but the new helper's name suggests a year-end date. I need to check what getLastDayOfYear actually returns with offset 0, and update that comment or confirm the backend accepts the date. A test should pin two things: substring(0, 4) of the result equals the current year, and the exact lastDay string sent with type "3".